In ReadFrament_ViewBinding, the two fields that keep the clickable views for unbinding are named with hex strings (view7f08004e, view7f0801e6). That makes it hard to see which field is the add button and which is qib_my, and easy to mix them up in unbind. Give them names that say which view each one holds. Binding and unbinding must behave exactly as before.

Right now the binding constructor finds R.id.add, casts it into target.add, stores it in view7f08004e and attaches a DebouncingOnClickListener. It then finds R.id.qib_my, which has no field on the fragment, stores it in view7f0801e6 and attaches another debouncing listener. In unbind, both stored views get setOnClickListener(null) and are then set to null so they stop holding the fragment. The only problem is readability. The hex names say nothing about which view they hold, so anyone checking that unbind clears the same views the constructor registered has to map each number back to a resource id. I'll rename them addView and qibMyView to match the resource ids they come from. I'm keeping the existing fields and just renaming them, not refactoring how listeners are tracked, because the goal is clarity without any change in behaviour. The same renaming is happening in the sibling SettingFragment binding, so the naming should follow the same pattern. These are private fields, so nothing outside the class should refer to them. I'll still search the project to be sure. I need to catch every use: both declarations, both assignments, and the four lines in unbind. There is no new behaviour to test. A quick check that tapping add and qib_my still calls onClick once, and that unbind still clears both listeners, is enough.